The level screen, and the other screens and the desktop test helper, build their stages on a viewport named only as `com.badlogic.gdx.utils.c.a`, which is unclear to anyone reading or maintaining the code. Every stage should explicitly use libGDX's stretch viewport, sized to the computed world, so the scaling behaviour is obvious and consistent.

In `LevelScreen` the stage is created in one of two branches. If the screen is wider than `newWidth`, the world is `newWidth` by the full screen height. Otherwise it keeps the screen width and uses a height scaled by `GameUtils.referenceWidth`. Both branches pass those sizes to `com.badlogic.gdx.utils.c.a`, and that name says nothing about how the world maps to the screen. The sizing logic is right. Only the viewport type needs to become readable.

I plan to import `StretchViewport` and use it in both branches with the same arguments. The world dimensions, the branch conditions and the camera positioning that follows all stay as they are. I choose the stretch viewport rather than a fit or extend viewport even though the branches compute a world whose aspect need not match the screen, so stretching it can distort it. `MainMenuScreen` (both its stages), `AudioRepeatScreen`, `LaunchScreen` and the `OnStage` test helper build their stages with the same odd name, so they switch to the same class. The odd `position.a(...)` and `getViewport().f()` calls are a separate task. A test through `OnStage` should check that the stage's viewport is a `StretchViewport` and that `GameUtils.setScreenSize` receives the expected world size for both a wide and a narrow screen.